Fragments in the stacks area keep casting `mActivity` to `OtherStacksActivity` before calling navigation and finish methods. This is noisy and repeats an assumption about the host activity in every fragment. The wanted outcome is that these calls work directly on `mActivity`, with no casts, and behave the same.

Today `BindPhoneUserFragment` casts `mActivity` to `OtherStacksActivity` in three places: pushing `BindOtherPhoneUserFragment` with `nextFragment`, calling `finish()` after starting the main activity in the resume runnable, and calling `finishAllLastFragment()` from a click listener. Sibling fragments built on `BaseStacksFragment` do the same for `replaceCurrFragment`, `finishCurrFragment`, `onUserCookieInvalid` and even `getWindow()`. `EnForgetPasswordFragment` already calls `mActivity.finishCurrFragment()` with no cast, so `mActivity` is probably typed, or about to be typed, as the stacks activity in the base class. Once that holds, each cast is dead weight. It can also hide an error if the field's type changes.

I'll drop the casts at each call site and leave the calls themselves alone. That keeps behaviour identical as long as the declared type offers `nextFragment`, `finish`, `finishAllLastFragment` and the other methods. I still need to check that the base fragment's field really is that type, or generic over it. A `finish()` call compiles on any `Activity`, so it would not catch a wrong type, but the `nextFragment` and `finishAllLastFragment` calls would. The same kind of cleanup drops the `(String)` casts on `SpUtil.getValue`, which suggests that method became generic. Compiling the project is the main check. A useful test confirms that binding still navigates to `BindOtherPhoneUserFragment` and that the dialog still clears the fragment stack.